With the Orange zapping helper, choosing the box that is already connected should not reconnect it. It should just report success to the listener again. After deactivating and then reactivating the helper, the two boxes should be discovered and listed again. Both behaviours need a test so they keep working.

Only a test in OrangeZappingTest changes, so the helper already behaves this way and I am writing down what it does. The existing test starts Zapping, drives the Orange helper and checks the channel that OrangeBox receives. The new test needs a fresh helper from ZappingHelperFactory for "orange". It activates the helper and waits until getDevices() reports two boxes. Then it calls setActiveDevice twice with the same box and the same listener. I count successes in a one-element int array, because an anonymous OnDeviceActivationListener can only capture final locals. The count must be exactly 2: each selection reports once, and a repeat choice is neither dropped nor doubled. I also check that getActiveDevice() still returns that box.

Next I call deactivate then activate and wait again for two devices. This catches a helper that keeps stale state or never restarts discovery after deactivating. I avoid asserting on how the reconnection is skipped, since the test cannot see that directly, and I rely on Zapping.waitFor to absorb the asynchronous discovery.